The sentinel error code "-9356" is hardcoded as a string literal in many places: the default for ERRORCODE in HttpJsonParseResultObj, MethodUtil, and the error branches of several view models and a paging source. I want one shared definition so these places cannot drift apart and the value can be changed in one spot.

Right now HttpJsonParseResultObj sets ERRORCODE to "-9356" by default. Each view model, including ConfigPrjRoomCtrlViewModel, then compares obj.ERRORCODE to that same literal. If the code differs, the server's error code and message are copied into the result. If it matches, the response is reported as a parse failure carrying the raw response. These comparisons only work because every copy of the literal agrees with the default in the bean. A typo or a future change in any one copy would quietly send a case into the wrong branch.

I'll define the value once as Constant.DEFAUL_ERRORCODE in the util package. The bean default, MethodUtil and each caller will all reference it, and each file outside the util package gets an import. The spelling of the name is odd, but every caller has to use it exactly as defined. Behaviour must stay identical, so the constant has to keep the value "-9356". A test should pin down both outcomes: a default-constructed result still takes the parse-failure branch, and a real server code fills in errCode and errMsg. The remaining files still need to be checked for stray literals.